The data-local layer's provider classes and a few helper types now have different names. The hand-written application component still points at the old ones: the two data-store provider holders, the preferences helper, the reference-date-time store implementation, and the domain2 auth repository type. As a result the component no longer lines up with the libraries it wires together. I want the component to refer to the current names so the app builds again and every provider id returns the same kind of object, built from the same inputs, as it does today. Nothing about behaviour should change.

The component is a large switch over provider ids. Each case builds one object by calling a static factory on a provider holder or by calling a constructor directly. Encrypted stores (access token, secret token meta, hash id, offline home info, reference date time) come from `DataLocalModule`. Plain stores (preferences, caution statement, message references, secret token) come from `DataLocalStoreModule`. Id 42 builds an `AppPreferencesHelper`, and id 60 builds a `ReferenceDateTimeStoreImpl`. The two auth-secret provider fields are typed against `app.domain2.repository.AuthRepository`.

Those names have moved. The secure stores now live on `SecureDataStoreProvider`, and the plain ones on `AppDataStoreProvider`. Some factory methods were renamed as well. `aead` becomes `secretTokenCryptoAead`, `aeadKeyName` becomes `secretMasterKeyAlias`, `messageReferencesDataStore` becomes `messageReferenceDataStore`, and `referenceDateTimeDataStore` becomes `referenceDateTimeMsgDataStore`. The preferences helper is now `PreferencesHolder`. The reference date time store is built as `ReferenceDateTimeStore` itself, so the `Impl` import has to go. The auth repository type to use is the one in `app.domain.repository`. I probably need to check that the relevant implementations actually satisfy that interface.

I am doing a straight rename at each call site rather than adding shims or keeping the old holders as forwarding aliases. This component is the only place these factories are called by id, and the case numbering is what the rest of the wiring depends on. Keeping every id and every argument list unchanged keeps the object graph identical. Aliases would leave two names for the same provider, and sooner or later someone would call the wrong one. For the same reason I leave the field names, such as `datalocalUtilsEProvider` and `authSecretProvider`, as they are and change only their declared types.

The delicate spot is ids 13 and 14. The comment says the secret-token `CryptoImpl` must take its Aead from id 14, not id 6, and that the two sources must not be swapped. When I rename id 14's factory and its key-alias helper, I keep the argument order exactly the same. That means the context, then the alias computed from the context and the `SyncObject`, then the `SyncObject`, then the two exception handlers. Both handlers must still receive the shared secret token meta source. Id 13 keeps `cryptoProvider` as its Aead input, with only its holder class changing. Ids 5, 47 and 61 keep using `createCrypto()` or their plain serializers as before.

Other code has to follow. `AppComponent` exposes `localDataHelperProvider` for id 42, so its type and import move to `PreferencesHolder` together with this file. Anything injecting the old helper type or the `domain2` auth repository will probably fail to compile until it is updated, so I still need to look at those call sites. The default SharedPreferences for id 33 come from a separate factory. Whether this component's id 33 case already calls that factory still needs a look.

A test should build the component and resolve each touched id: 5, 10, 13, 14, 28, 30, 42, 47, 49, 55, 60 and 61, plus the auth-secret provider. Each should come back non-null and of the expected type. The test should also pin down that the secret token source at id 13 encrypts with the Aead from id 14 and not the one from id 6. It should check that the preferences-backed sources still share the single `DataStore<Preferences>` instance from id 28.